Request and loading state is wrapped by several near-identical types spread across packages (Resource2 in app.shared.core.utils.network, app.sdk.core.utils.resource and app.result, plus a Resource in app.utils.resource). Callers mix them, so ViewModels and repositories can't share results cleanly. We want one shared resource type used everywhere.

Right now the store-template loader in pagesViewer builds its LOADING state with the Resource2 from app.shared.core.utils.network. It emits nothing when no store is saved, because Gson gives null for a missing preference string. Then it emits whatever infoRepository.getInfo returns for the saved store's id. Other loaders and the products repository import different Resource2 copies, and ResultHandler is a separate handler class. I'm consolidating on a single app.common.network.Resource with the same status, data and errorCode shape, and a ResponseHandler next to it. That way the migration is a rename at each call site rather than a behavioural change. I'm not adding adapters between the old types, because that would keep the split alive.

In this file only the import, the LiveDataScope type parameter and the LOADING construction change. The early return on a null store and the exception catch stay as they are. getInfo probably has to return the new Resource too for emit to type-check, so the info repository needs a look. A test should pin that a missing store emits nothing, and that a saved store emits LOADING followed by the repository result.